The job-XP procedures, such as the ice cube crafting handler, wrap each variable update in a throwaway block that uses a temporary _setval local. The code is noisy and harder to read. Please simplify these updates so each one is a direct assignment, keeping the behaviour exactly the same.

Today IceCubeItemIsCraftedsmeltedProcedure opens an anonymous block and computes xpJob + 10 into a local double _setval. It assigns that back to MapVariables.get(world).xpJob, calls markSyncDirty inside the block, and then calls LevelPassedProcedure.execute. The block and the temporary add nothing. The value is read once and written once either way. So I will write xpJob as its old value plus 10 in a single assignment, then call markSyncDirty and the level check in the same order as now.

The same pattern appears in the sibling food procedures (+190, +170, +130, +10, +20) and in LevelPassedProcedure's promotion branches. I'll flatten those too, so the style stays consistent. I'll keep the existing comments next to the statements they describe. Sync must still be marked after the writes and before LevelPassedProcedure runs. A test should confirm that one craft still raises xpJob by 10, marks the data dirty, and triggers the level-up check.